The PCL job writer depends on a set of small in-house string and charset helpers: a concat utility, a take utility and a shared printerText charset. Which encoding the printer bytes actually use is hidden behind that indirection, and the same helpers are being phased out of the printer code, where the job-status parser is also moving to the standard library. The UEL prefix, PJL lines, PCL escapes and EOJ name should be written as plain US-ASCII using only the standard library. The bytes the printer receives must not change.

Right now PclWriter encodes everything through TextCharsets.printerText. That covers the static UEL prefix "\u001b%-12345X", the PJL header text in writeJobHeader, the command after the ESC byte in writeEscape, and the EOJ line in writeEndOfJob. The EOJ line is built with StringUtils.concat, and sanitizeJobName cuts the cleaned name with StringFunctions.take(…, 60). None of these helpers explains itself, and the charset in particular leaves it unclear what encoding the printer gets.

PJL and PCL are ASCII protocols, so I will encode with Charsets.US_ASCII explicitly. I will build the EOJ string with ordinary string concatenation and truncate with StringsKt.take, which keeps the same "first 60 characters, or the whole string if shorter" behaviour. The parser is already moving to kotlin.text's Regex and StringsKt, and PrintUtils uses StringsKt as well, so using the same stdlib types here keeps the printer path on one set of dependencies. I could keep a named charset constant, but one more indirection to a standard charset adds nothing.

The edge case is non-ASCII input. With US-ASCII, String.getBytes replaces unmappable characters with '?' instead of throwing. The only variable text is the job name in the EOJ line, plus whatever the header builder adds. I need to check that sanitizeJobName's filter, which runs before the take, only lets printable ASCII through, so the EOJ NAME still matches what the header announced. The parser compares against the sanitized name too, so any mismatch would break status matching. I also need to check whatever printerText resolved to. If it was not an ASCII superset, the output bytes could change, and I must confirm it did not differ for the characters we emit. Once nothing else references the old helpers, they can probably go, but that needs a project-wide search first.

A test should pin down the exact bytes. The UEL prefix must start with 27 followed by "%-12345X". writeEscape must write ESC and then the command bytes. writeEndOfJob must produce prefix, "@PJL EOJ NAME=\"…\"\r\n", and prefix again. A name longer than 60 characters must be cut to 60 in the EOJ line.